The mixer's volume, master volume, pan and root-note controls map mouse positions to values using a fixed 260-pixel width for the side panel. If the panel is any other width, clicking or dragging on these controls gives the wrong value, or pins it to the min/max clamp. The controls are drawn relative to the panel, so the mouse hit-testing and value calculation should follow the panel's actual width. That way the controls stay usable and accurate whatever width the panel is laid out at.

The mouse handlers in controlActions turn an x coordinate into a value by subtracting an origin built as parent.clipTWidth - 260 plus a per-control offset. That offset is 40 for the per-channel and master volume faders, 120 for pan and 110 for the root note. For volume and pan, the result is doubled and clamped to 0..127. For the root, it is halved with integer division and clamped to 0..15. The hard-coded 260 is the panel width. The code already has parent.panelWidth, and the hit rectangles use panelxpos, so the drawn controls probably sit at clipTWidth minus the real panel width. When panelWidth is not 260, the origin no longer matches what is drawn, and every reading shifts by twice the difference for volume and pan.

The fix is to replace the literal 260 with parent.panelWidth in all four formulas. The per-control offsets stay as they are, because they describe positions inside the panel, not the panel's size. Another option would be to compute from panelxpos directly, since the hit rectangles use it. But that would change the offsets' meaning and makes it easy to get the relation between panelxpos and clipTWidth wrong. Swapping the constant keeps the arithmetic the same when panelWidth is 260.

The existing comments give examples based on clipTWidth - 220, - 140 and - 150. Those hold only when the panel is 260 wide, so they should probably be reworded in terms of the panel width. Clamping is unchanged, so values outside the fader still saturate. I should also check the drawing code and any other handlers, such as the velocity or drag paths, for other uses of 260 that would keep things out of step.

A test should set panelWidth to 260 and confirm the documented example: with clipTWidth 1260, x = 1070 gives volume 60. It should then use a different panelWidth and check that a click at the same position relative to the panel gives the same volume, pan and root values. It should also check the clamp at each end.